When the server answers a login but the user record carries no usable key (a key of -1), the login screen should not go ahead into the app. It should show the login form again, with the "username and password do not match" alert, and stay open. Also, after a successful login the password should no longer be kept in the stored preferences. Only the name, email, key and bikes are needed.

The login test already checks that a good login stores the full name, email, key "7" and the user's two bikes. It also checks that a bad login leaves the activity open with an empty token. Nothing yet covers a server reply that parses fine but whose key is -1. The login code probably treats any well-formed reply as success, or trips over the missing key later, instead of falling back to the form. The password probably ends up in PrefUtil under PREF_PASSWORD as well, so I want the happy-path test to assert that PREF_PASSWORD reads back null after login.

For the new case I edit the fake server's data in place. I cast the first entry of "users" to an ObjectNode and put "key" to -1, which needs the Jackson ObjectNode import. Then I log in as demo/demo123 and wait until edt_account is found again. I check that the latest dialog's message is the alert_username_password_not_match string and that the activity is not finishing. That matches the message already used for a wrong password, so the user sees one consistent answer. The production side still needs a look. The place that reads the key has to reject -1 before saving anything or starting the main screen. The same check might also cover a missing key, if the parser maps that to -1.